In the Login form's event dispatch, the local variable holding the symbol for a registered component name is called `registeredObject`. That makes it easy to confuse with the actual component object it gets compared against. It should be renamed to say what it holds, without changing behaviour.

In the dispatch path, `misc.string$To$Symbol(registeredComponentName)` produces a `SimpleSymbol`. The code stores it in `registeredObject`. That symbol is then passed to `isBoundInFormEnvironment` and `lookupInFormEnvironment`, and the value it looks up is compared by identity to `componentObject`. Calling the symbol "Object" makes the identity check read as though two objects are being compared, when one side is a lookup key. That is misleading, given that the surrounding comments stress the difference between a name and the component registered under it.

I'm renaming it to `registeredSymbol`, which matches its type and role. The variable is local to this block, so only its three uses change. The comments, the unbound-name handling and the identity comparison stay exactly as they are. This is a pure rename, so no new test is needed. Existing dispatch tests should pass unchanged, and the build should compile with no remaining references to the old name.